The view-binding classes for the list item and dialog layouts look up their child views through `R.IdResources.*`. That is not the standard place where Android view IDs live. The bindings should resolve IDs through the normal resource ID class so they compile and can find `imageView`, `textView` and the other views.

In `ListNewItemMenuBinding.bind`, each child lookup assigns `id` from `R.IdResources.imageView`, `imageViewArrow`, `layoutContent` and `textView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The root is cast to `FrameLayout`. The `IdResources` nested class is unclear to me. Android puts view IDs in `R.id`, so these references probably don't resolve against the generated R class. The same pattern appears across the sibling bindings: category, my-account, sort, coupon-empty and alcohol dialog.

The fix is to point every assignment at `R.id.<name>` and change nothing else. The lookup order stays the same, so the id reported when a view is missing stays the same too. The null checks and the `FrameLayout` cast are also untouched. I'll apply the same rename in every binding that uses `R.IdResources` so the module compiles consistently. I also need to check that each name exists as an id in its layout. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view reports the first missing id by its resource name.